The in-memory event queue class has the opaque name `kz2`, which tells readers of the tracking code and the tests nothing about its role. It should carry a descriptive name reflecting that it holds pending app events, with all behaviour left unchanged.

`EventTrackTask.run` stamps each event with a unique id and a cloned user context. It then appends the event to the static `events` list under the class lock and calls `ThreadGuard.check` with the fully qualified class name string. Finally it asks `count()` whether the queue holds more than 100 events before flushing. Every one of those references goes through `kz2`, a name whose meaning is unclear, so the comments about locking read awkwardly. I'll rename the class to `AppEventQueue`, matching the existing `AppEvent` type, and move its source file to match.

The string passed to `ThreadGuard.check` has to follow the new qualified name. It is a literal, so the compiler won't catch a stale one. Whatever `ThreadGuard` compares that string against probably still needs a look. The flush comments and the `> 100` threshold stay the same, while the locking comment and the lock target follow the new name. `CoroutinesTest` references `kz2.events` directly in `reset()` and the flush-threshold test, so it needs updating. Its assertions should keep pinning that no flush happens until the count exceeds 100.